In the search results screen, the code that opens a tapped file uses local variable names that do not match what they hold. The audio branch stores its content URI in a variable called picUri. The APK install branch uses automaticUri and secondIntent for the package URI and the install intent. These names look like copy-paste leftovers and make the branches hard to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same: the same URIs, MIME types, flags, toasts and activities.

Today the audio branch of the click handling in SearchFragment gets a URI from FileUtils.getUriForFile for currentFile. It takes the MIME type from FileUtils.getMimeType on that URI's string form, builds an ACTION_VIEW intent with both read and write grant flags, and starts it. The URI variable is called picUri, though nothing about it concerns pictures; the name was probably carried over from an image branch. The APK branch declares automaticUri and secondIntent as null, then fills them on each install path. On API 26 and up, once the install-source check passes, it builds the intent with a FileProvider URI. Below that, it uses FileProvider on N and above and Uri.fromFile otherwise. Each path then shows a toast with the absolute path, sets the data and type to "application/vnd.android.package-archive", and starts the activity. Neither "automatic" nor "second" tells a reader what these variables are.

This is a pure readability problem, so the fix is a rename. picUri becomes audioUri, automaticUri becomes apkUri, and secondIntent becomes installIntent. I am not restructuring anything. One could merge the duplicated install paths into a shared helper, but that would change control flow and belongs in a separate change. Here the aim is that a reviewer can confirm nothing but identifiers moved.

The edge cases are about scope and shadowing. On the Oreo path, the permission branch builds a separate local called intent for the settings screen and startActivityForResult. That variable is distinct from the install intent, and I leave it as it is. The new names must not collide with anything else in the enclosing anonymous class or method. apkUri and installIntent are declared inside the try block, and audioUri is local to its own try. I still need to check the surrounding handler for an existing variable of the same name. Every use needs renaming, including the setDataAndType and startActivity calls on each path. Missing one would either fail to compile or, worse, bind to an outer variable if one with the old name exists, so I will check that no outer secondIntent or automaticUri is in scope.

Nothing else should need to change. The variables are method-local, so no other file references them. The comment above the audio branch about FileUtils helpers and read/write grants stays accurate.

There is no new behaviour to test. A check would mainly confirm the build compiles and that tapping an audio file and an APK file in search results still fires the same intents. For audio that means ACTION_VIEW with the FileUtils URI, its MIME type, and both grant flags. For an APK it means ACTION_VIEW with the package-archive type, the read grant where a FileProvider URI is used, and the path toast. If instrumentation tests capture started intents, asserting on action, data, type and flags would pin this down.